The Robolectric tests leak into each other. Every MainActivity start leaves a background set-up thread running, and it keeps copying that test's preferences into the shared button file, where the next test's start picks them up. Tests should run independently of order.

Right now ButtonFileTest runs under RobolectricTestRunner on its own. It borrows start, color and background as static helpers from MainActivityTest. None of these tests cleans up after itself. MainActivity's set-up thread keeps running after a test ends and writes into the static BUTTON_FILE every 10 ms, so state carries over into the next test. The fix belongs in one shared abstract base class. That class records each activity it launches and ends their set-up threads in an @After method. I would rather not add per-test teardown to each class, because then every file would repeat it.

ButtonFileTest then extends that base and drops its static imports and its runner annotation. Because start is now an instance method, pick can no longer be static. BluetoothTest and MainActivityTest change the same way. A test should pin down that a button file written in one test never shows up when a later test starts.